The phone-number normalization helper in ContactUtils2 is called normalizeNumber2, and the trailing "2" suggests a second variant or a legacy leftover that doesn't exist. Give it a plain, accurate name so call sites read clearly. Behavior must stay identical everywhere it is used.

ContactUtils2.normalizeNumber2 is a thin wrapper. It delegates to PhoneNumberHelperHolder.getPhoneNumberHelper().normalizeNumber. Its name carries a suffix that means nothing here. I'll rename it to normalizeNumber so it matches the helper method it forwards to. The alternative is calling the helper directly at each site, but that would spread PhoneNumberHelperHolder lookups through UI code. Keeping the wrapper is simpler. The body stays untouched, so the rename carries no behavior risk.

The call sites I know of are these: the msisdn and country-code normalization in ProvisioningActivity, the PhoneNumber constructor, ChatbotsUtils number matching, ContactProfileAdapter's restricted check, and DialerFragment's search criteria. ContactProfileAdapter is Java and goes through INSTANCE, so that call needs the new name too. The old function is not annotated @JvmStatic, so Java access through INSTANCE is probably how it works everywhere. I still need a project-wide search for other references, including other Java files, reflection, or strings. The compile is the real test. The existing provisioning country-code stripping, for example "+81 90 1234 5678" with code "+81", should produce the same result as before.